The password-change callback is written against types and methods with unclear names. They carry one-letter methods for "success", "body", "get field" and "read as string", and the response handlers are called `a` and `b`. Nobody can tell what the class does without tracing those types. The same is true of the other request callbacks in this package. I want this callback written against the HTTP client's standard call, response and callback types and the JSON library's object type, using their normal method names. Its behaviour must stay exactly as it is today. That way the code reads plainly and can be maintained and tested like ordinary networking code.

Today `ChangePwdCallback` implements `f_2<o_2>`. Its failure handler is `b(d_2, Throwable)`, which shows "Try again", logs the message and then works with `activity.progressDialog`. Its response handler is `a(d_2, f0_2)`. That handler only proceeds when `response.a()` is true and `response.b` is non-null. It then reads `status` through `jsonObject.g("status").f()`. On "success" it toasts and finishes the activity. For any other status it toasts the server's `message`. The single-letter names are unclear, but their use lines up one-to-one with Retrofit's `Callback`, `Call` and `Response` and Gson's `JsonObject`: `a()` acts as `isSuccessful()`, `b` as `body()`, `g` as `get` and `f` as `getAsString()`.

So I'm moving the class to `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`. I'm keeping every branch, toast text and log tag as it is. I'm not wrapping the old types or adding an adapter layer. That would keep the unclear names alive and add indirection for no gain, because the library interfaces already describe the contract. I'm also leaving the control flow alone, including the nested check inside the "success" branch and the fact that the dialog is not dismissed when the response check fails. This pass is a renaming onto standard types, not a behaviour change, and mixing the two would make both harder to review.

The same conversion applies to the sibling callbacks: `DebitRequestCallback`, `CreditRequestCallback`, `BankUpdateCallback` and `GameRateCallback`, along with the other callbacks in this package. They need to move together so the package is consistent. Whatever service interface hands these callbacks to `enqueue` probably has to declare `Call<JsonObject>` return types for this to compile. That still needs a look, as do the build dependencies for Retrofit and Gson.

A test should pin the existing behaviour against a mocked `Response<JsonObject>`. A successful response with status "success" should finish the activity and show "Password changed Successfully". Any other status should toast the `message` value. An unsuccessful response, or one with a null body, should run none of the body logic. `onFailure` should show "Try again" and then handle `activity.progressDialog` as it does now.